The network codec classes that frame gateway traffic are written against a library surface of unclear names (classes like `k_2`, `y`, `u_2`, `w` and single-letter methods such as `a`, `d`, `k`, `p`, `c`). That makes them hard to read and review. It also keeps them from being driven by the standard Apache MINA codec test tooling. I want the request encoder, and its sibling encoder and decoder, to use the ordinary MINA codec API. They should also read each request's serial and JSON body through the request's current accessors. The wire format must stay byte-for-byte the same.

Today `RequestEncoder` casts the message to `BaseRequest` and builds one frame. The frame has a total length (body plus 12), then the type, the sequence number, and the body bytes. For type 1000 the body goes through `CryptoUtils.rsaEncrypt` with the key held in session attribute "ATTRIB1". For any other type it goes through `rc4Encrypt` with "ATTRIB2", but only when that key is non-empty. The length is taken after encryption, so the header already reflects the transformed body. The code does all of this through calls whose meaning is unclear (`k_2.C`, `k`, `b`, `p`, `out.a`, `out.c`, `session.d`). Nobody can tell from reading it which one flips the buffer and which one flushes.

I map each call directly onto its MINA counterpart. The base class becomes `ProtocolEncoderAdapter`, and the two overrides become `dispose(IoSession)` and `encode(IoSession, Object, ProtocolEncoderOutput)`. The body uses `IoBuffer.allocate`, `putInt`, `put`, `flip`, `write`, `flush` and `getAttribute`. I could have added a thin wrapper layer so the old names keep working. I prefer the direct mapping, because the logic and the frame layout stay exactly as they are and only the vocabulary changes. The request accessors also move to `getSerial()` and `toJson()`, which are probably the names `BaseRequest` now exposes. That class needs a check to confirm it.

The same treatment applies to `ResponseEncoder`, which now reads `TransferRequest` via `toJson()` and `getData()`. It also applies to `RequestDecoder`, which becomes a `CumulativeProtocolDecoder` with `doDecode` and uses `mark`, `reset`, `getInt`, `get` and `remaining`. The build has to depend on MINA itself. Any other code that still imports the old package names needs a look.

A test should encode a real request through a `ProtocolCodecSession`. It should then assert the header fields: a length of 12 plus the body, the type, and the request's serial. It should also assert that exactly the body remains. Because `flip` runs before `write`, the buffer must be readable from position zero. The test should also split one frame across two buffers and confirm the decoder emits nothing until the whole frame arrives. That case depends on the decoder ignoring the session's report that its transport never fragments, since a socket does fragment.